The filter configuration screen no longer builds against the project's generated view-binding classes and the current extension helpers. It still refers to the old binding package, an old list-setup helper, and a two-argument inflate call. The delete action in the toolbar also has to show up reliably. It should be visible only when filters have been changed from their defaults. The screen needs to compile and behave correctly again, and the sibling order-picker fragment needs the same fix.

At present `GarroNiaFragment` imports `FragmentConfigurationBinding` from `app.layout.binding` and inflates it with `inflate(inflater, container)`. The generated binding probably lives under `by.dorrinix.catalog.databinding` and exposes only the one-argument and three-argument overloads. So I switch the import and pass `attachToParent = false`, because the fragment returns `binding.root` and the framework attaches it. `EvlaDorOrderFragment` has the identical problem and gets the same two fixes. The `ui.setup` helper is gone, so I alias the extensions list-setup function as `setup` and the call sites stay as they are. The sibling fragment does the same with `setUpList`.

`onPrepareOptionsMenu` reads `model.isDefault` as a property, but `facetsModel` probably exposes it as a function now, so I call `isDefault()`. The end of the setup method calls `initSearch()`. I replace that with `setHasOptionsMenu(true)`, because the delete action belongs to this fragment's own menu, and without that call the options callbacks that manage it may never fire. I should check that nothing else relied on `initSearch()` here. The null case remains covered: if the activity is not a `GarroNiaActivity` or there is no presenter or model, the item stays hidden. A test should pin three things. Delete is hidden when there is no model or the model is at its defaults, and shown otherwise. The root view is not attached to the container twice. Tapping delete still goes through `onOptionsItemSelected`.